The interval handling in the settings screen is hard to follow. The local names say the opposite of what they hold, a comment is needed to explain the mismatch, and the parser reads each interval into a byte array named for the other one. The names should match the values they carry, so that a reader is not misled, and the power estimate should come out exactly as it does now.

In the settings fragment, `measure_size` is read from `u32RecInterval` and `record_number` from `u32MeasInterval`. They are then passed to `PowerUtils.baseCalDailyPowerConsume` as (record_number, measure_size), and a comment explains why. The parser has the same crossed naming. It reads offset 0 into a byte array called `u32RecInterval` and then stores it into the `u32MeasInterval` field, and offset 4 goes the other way. The two crossings cancel out: the field `u32MeasInterval` holds offset 0 and is passed as `measure`, and `u32RecInterval` holds offset 4 and is passed as `rec`. So I only rename. The locals become `meas_interval` and `rec_interval`, the explanatory comment goes, and the parser byte arrays are named for the offsets they really read. Each field still gets the same offset, so any other reader of those fields sees no change.

Along the way I rename `deviceComeData` to `deviceSetInfo` in `updateDevice` and fix similarly vague names elsewhere. A test should pin down that a known config buffer gives the same `u32MeasInterval`, `u32RecInterval` and daily power value as before. I also need to check that the new constants in `PowerUtils` keep the float division the old literal `86400.0f` gave.